XattrManager resolves a calling pid to a package name through a custom ActivityManager service call, getPackageFromAppProcesses. That call is going away from the activity manager interface, so the whitelist check and the audit logging would stop working. Both need the same result: the package running in the process with that pid, or none if no such process exists. They should get it from the standard activity manager interface.

Right now isWhitelisted passes Binder.getCallingPid() to ActivityManager.getService().getPackageFromAppProcesses and sends the result into isPackageWhiteListed. addToAuditLog does the same with its pid argument before handing off to sXattrUtil. Because the service method is being dropped, I replace both call sites with one private static helper of the same name. It walks getRunningAppProcesses() and returns pkgList[0] of the first process whose pid matches. The standard listing already exposes pid and package list, so there is no reason to keep a bespoke binder method just for this lookup.

If nothing matches, or the matching process has a null or empty pkgList, the helper returns null. I still need to check that isPackageWhiteListed and addToAuditLog handle a null package. The helper declares RemoteException, which fits the existing catch blocks at both call sites. I should also check whether getRunningAppProcesses can return null. If it can, the loop would throw, isWhitelisted's broad catch would swallow that, but addToAuditLog only catches RemoteException. A test should confirm that a known pid resolves to its first package and an unknown pid gives null. Other callers of the removed service method elsewhere probably need the same treatment.